When the native input dialog returns text containing apostrophes or double quotes, the script the bridge builds and sends back to the page can break. Typed text with single or double quotes should reach the page's callback intact, with those quotes escaped.

The bridge's doNativeInput opens an AlertDialog with an EditText. On the positive button it probably builds a script string from the callback name and the typed text, then runs it in the page. The expected script "onInputit\'s \"ok\"" suggests the text is concatenated right after the callback name. If the text is inserted raw, a quote in the user's input can close the string literal the page script relies on, so the callback fails or the page gets a malformed call. I plan to escape both single and double quotes with a backslash before the text goes into the script, since either delimiter may be in use. Backslashes and newlines are probably worth escaping as well; I still need to check how the script is framed before I decide on those.

The test drives the real flow. It opens the dialog with an empty prompt and "onInput" as the callback, then idles the main looper and finds the EditText in the decor view. It sets the text it's "ok" and clicks the positive button. It then checks that the first script recorded by the fake page equals "onInput" followed by the escaped text, so it pins down that both kinds of quote get a backslash.